Three test classes each carry their own private copy of the same HTTP helpers: one opens a GET with an optional Range header, and one reads the response body. The copies are near-identical and already drift, since one returns raw bytes and the others return strings. Keep one shared version so the streaming tests read and stay alike.

Today BoxRulesTest has private get(url, range) and body(connection) helpers. HttpStreamServerTest has its own body. OpenBoxFilesTest folds both into a get that returns a byte array, which its callers wrap in new String. All of them read in 4096-byte chunks until read returns 0 or less. BoxShare is already the package-level test utility the box tests lean on, so I'll put static get and body there. get only opens the connection and sets Range when it is non-null, so callers can still check response codes and headers before reading. body decodes as UTF-8, matching the two string copies. I keep them package-private and declare IOException, which is narrower than the Exception the old private copies declared.

Each caller then drops its copies and their unused imports. HttpStreamServerTest keeps URL and HttpURLConnection because it still builds connections itself. OpenBoxFilesTest keeps a small private get that returns a String through the shared helpers, and its assertions compare strings directly. Decoding as UTF-8 instead of the default charset is harmless for those ASCII payloads. The existing assertions already cover this: Range 206 and 416 codes, Content-Range values, and body contents. They should pass unchanged once they use the shared helpers.